On the travel assistant tab, the ad image, the hint texts, the submit button and the three tabs below the daily question often ignore taps. Tapping a section header in the services list does nothing useful either. Headers should open the full services screen, and every control in the assistant section should respond to taps.

The services list's item click handler first sends logged-out users to LoginUserActivity. It then reads dataSetChild.getState(), and a state other than "1" only shows the item's tips text. A section header is a different kind of row, marked by isHeader on dataSetAssistantChildBean, and probably carries no real child data. So a header tap reads state it shouldn't. I'll check isHeader right after the login check, so headers still require a login. For a header I'll open the services overview activity through its actionStart and return before the state logic runs. Branching on isHeader is cleaner than giving headers fake state values.

The @OnClick on onViewClicked lists raw integer ids. Those numbers have no tie to the current R class, so once the resources are regenerated the bindings probably miss the real views. I'll replace them with R.id.hint_tv, hint_tv_bottom, top_img, tv_btn_submit, tv_one, tv_thr and tv_two, which the switch already uses. A test should tap top_img and expect a web page to open, tap hint_tv_bottom and expect the "开发中" toast, and press tv_btn_submit with no answer chosen and expect the "请选择一个答案" prompt.